The IP-lookup helpers in FNetUtils slice the response body with locals named `s` and `s1`, which give no hint that they mark the start and end of the JSON object or bracketed list. Rename them so the parsing reads plainly, without changing any behaviour.

In two places FNetUtils reads a whole HTTP response into a buffer and slices it. One takes the text from the first "{" to the first "}" and parses it as a JSONObject, then reads "cip". The other takes the text from the first "[" to the first "]" and returns it as the IP string. In both, the two indices are called `s` and `s1`. Those names read like two strings rather than a pair of bounds. I rename them `start` and `end` and leave the `indexOf` calls, the `end + 1` bound and the substring calls exactly as they are.

This is a naming change only. The existing comment already says a nested object gets cut short. A missing opening bracket gives -1 and makes substring throw, which the surrounding Throwable catch handles. I leave both of those behaviours alone on purpose. The permission listener's `s1` parameter gets the same kind of cleanup, renamed to `desc`. The only check needed is that both helpers return the same values as before.